When the podcast comment screen opens, its startup chain loads comments when it should fetch the current user's profile. The profile result handler in the screen's shared listener therefore gets the wrong data. Tapping a cached episode from a comment should start playing it. The listener should also work with the standard RxJava callback types rather than the project's own Rx interfaces.

Right now PodcastCommentListener implements RxFunc and RxAction, and its call_2 is the @Override used as the map step. It ignores the incoming string, reads the default flag, null-checks d.pageCounter through getClass(), and returns CommentsApi.loadComments(0, "", false). That is the wrong source, because the class comment says this listener handles profile results. I will return UserProfileCache.fetchUserProfile(0, "", false) and keep the same fixed arguments. The activity's pageCounter becomes an AccountRepository, and I construct it with no arguments. The getClass() call still serves only as a null guard.

I make the listener implement rx.functions.Action1 so the subscribe side uses the standard callback, and I drop both RxFunc and RxAction rather than keep either custom interface. call_2 then no longer overrides anything, so it loses @Override. In the activity, the map step becomes a method reference to call_2. I still need to check that the listener's existing result method matches Action1's call signature.

For the episode click, I replace the unused companion lookup and openEpisode with a call to MediaPlaybackManager.playEpisode, passing the same id and idTag. When the episode is not in podcastCache, the handler still just returns.

Tests should check three things. Opening the activity should trigger fetchUserProfile with (0, "", false) and deliver the result to the listener on the main thread. A cached episode click should call playEpisode. A missing episode should do nothing.